Click handlers across the app are registered through several different helpers under the same name in different packages, some tracked and some not, so taps are recorded inconsistently. Every click registration, including the sort-by rows in the installment plans filter, should go through one tracked hook.

This adapter imports `ui.UiHelper` and calls `setClickListener` on `holder.itemView`. Its lambda returns early when `previousSelectedPosition == position`; otherwise it sets `selectState` true on the tapped entry and false on the previous one. Other screens use `listeners.UiHelper` or `app.ui.view3.UiHelper`, and some call `setTrackedOnClickListener` while others call plain `setClickListener`. The cause of the inconsistency is that several helpers coexist, not any one screen. So I'm moving every call site to the single tracked entry point in `app.ui.view3` instead of patching each helper to log. Here that means swapping the import and the call, and leaving the lambda body alone.

One edge needs care. The early exit is written as `return@setClickListener`. Kotlin takes an implicit lambda label from the function it is passed to, so that label probably needs a look once the call target's name changes. Other call sites may have the same issue. A test should pin down three things. Tapping the already-selected row changes nothing. Tapping another row moves the selection. Each tap goes through the tracked path exactly once.